The shared UI base classes, among them the about screen, the collapsing-toolbar activity, the navigation drawer activity, the tabbed fragment and the license list adapter, look up their layouts, view ids, attributes and colors through an indirection in nitin.thecrazyprogrammer.prefs.AppIds and not through the video player app's own generated resources. That adds a layer that has to be kept in step with the real resource names. These classes should refer to the app's resources directly. The screens should behave exactly as they do now: same layouts, same views, same button styling.

Right now AboutBaseActivity calls setContentView with AppIds.LayoutIds.about_activity. It finds root, title, version, logo and buttons through AppIds.IdRes. For its buttons it reads selectableItemBackground and colorAccent from AppIds.AttrRes, with fallbacks of AppIds.ColorRes.transparent and colorAccent. The other base classes follow the same pattern. LicenseAdapter, CollapsingToolbarActivity, TabbedFragment and NavigationDrawerActivity each import AppIds only to reach layout, id and color constants. These classes sit in the same app that owns the resources, so that indirection buys nothing. It is one more place where a name can drift from the actual XML, and it hides what the code really depends on.

In each of these classes I plan to drop the AppIds import and import nitin.thecrazyprogrammer.videoplayer.R. Every AppIds.LayoutIds, IdRes, AttrRes and ColorRes reference becomes the matching R.layout, R.id, R.attr or R.color entry with the same name. I am not reworking AppIds into something smarter. The names already line up one-to-one with R, and referring to R directly is the ordinary Android approach. Whether AppIds is still needed anywhere else, or can go entirely, still needs a look across the project.

The attribute lookup is the risky part. R.attr.selectableItemBackground and R.attr.colorAccent must resolve to attributes visible through the app's R, probably via the appcompat dependency. If they don't, the build fails, and a wrong attr would silently pick the fallback colors. The same check applies to R.color.transparent and R.color.colorAccent, and to every id the layouts must declare, such as root, buttons, appBar, collapsingHeader, fragment, viewPager, tabLayout and fab. Some are guarded only by a comment warning that missing views throw. Beyond a clean compile, a test should open the about screen and confirm the title, version, logo and styled buttons appear. It should also open a tabbed fragment in the bottom-tab style, whose ABOVE rule depends on R.id.tabLayout.